The chick-raising screen still builds its red packet group page config with the old web view config class, while the other web entry points now share one page-config type. It should use that same type, so every web screen reads a single JSON format.

openRedPacketGroup creates a WebViewConfig, turns off refresh, and takes toString() as the config string. It then picks the test or normal red packet group URL from SdkLoginManager's test mode. RedPacketFeedActivityDialog and ApiEndpoints.shareToSms follow the same pattern and are moving to app.share.UrlRequestBuilder. I'm making this the same one-for-one swap rather than keeping WebViewConfig as a wrapper, so there is one page-config class. UrlRequestBuilder.setHasRefresh writes into the button info, and toString() is the Gson JSON of that TitleBarConfig subclass. Its url and targetClass fields are transient, so they stay out of the string.

Once the WebViewConfig import is gone, I still need to confirm the file resolves UrlRequestBuilder to app.share, and add that import if it doesn't. The JSON now also carries fullScreen, landscape and showShareButton, all false here. The toolbar stays null unless set. Whether WebViewConfig filled in a default title bar still needs a look, because the page could lose one. A test should pin down that this config string has refresh false in its button info and no url in it.